Several panels build their ProportionalSplitPane with a bare integer, 0 or 1, as the orientation. A reader cannot tell which way each pane splits without looking up Swing's values. The calls should state the orientation by name, with no change to the layout.

In QuoteHotListPad the split pane is created with a literal 0. Its top component is set to panel, with the market depth panel presumably as the other half. Swing's JSplitPane.VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1, so 0 means a stacked, vertical split. That matches the comment about the divider moving down over the depth panel. The code works; it is just opaque. The same pattern appears elsewhere: the JWeatherPad tree/map split passes 1, and the WebFeedPanel table/viewer detail split passes 0.

I'll pass the JSplitPane constants and add the javax.swing.JSplitPane import in each file. Because the constants equal the old literals, runtime behaviour should not change. ProportionalSplitPane probably forwards the value to JSplitPane, which is worth confirming. If it does, nothing else needs to change. A test could assert that each pane's getOrientation() still reports the expected constant: vertical for the quote and feed detail panes, horizontal for the weather pane.